The Capitalize call in ArithmeticSoapPortProxy finds the String type for its parameter through a hand-rolled lazy lookup: a package-visible static cache field and a reflective helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and adds internal plumbing with no use of its own. The parameter type should be stated plainly, and the proxy should carry no such machinery.

Right now Capitalize builds its "InString" Parameter with a conditional expression. It checks the static field class$java$lang$String and, if that is null, assigns it the result of class$("java.lang.String"). That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. All of this only produces java.lang.String, which is always loadable. The class literal String.class gives the same Class object directly and needs no cache or lookup, so I'll use it and delete both class$ and the cached field along with its comment. I won't keep the field "just in case", because nothing in this file needs it. Both members have default (package) access, so I still want a quick search to confirm no other class in the package touches them. The odd names are unclear, and they don't fit the file's style.

The call itself doesn't change: the same parameter name, value and null encoding go out, and setParams and the invoke path stay as they are. A test should check that calling Capitalize still sends a Parameter named "InString" whose type is String.class and whose value is the argument passed in, and that the missing-URL SOAPException is still thrown when no endpoint is set.